The audio downloads screen should show its heading in the centred custom title view inside the toolbar, with the toolbar's own built-in title left empty. Otherwise the heading can appear twice or in the wrong place. A test should guard the expected layout.

The downloads activity already has a toolbar with id toolbar and a separate text view with id toolbar_title. The screen is meant to show the string audio_downloaed, a resource name I keep as spelled, in that custom view. The Toolbar's own title should stay empty so the heading shows only once. The existing test listShowsTheAppsRowsAndATapPlaysThatFile checks only the list: three adapter items, the "Song 1" row, and that a tap plays the file. Nothing checks the heading, so a regression in how the activity sets its title would go unnoticed.

I am adding two assertions at the start of that test instead of writing a new test, because the activity is already launched there. The first casts findViewById(R.id.toolbar) to android.support.v7.widget.Toolbar, which needs an import, and checks that getTitle().toString() equals the empty string. This assumes getTitle() does not return null, which I still need to confirm for this activity's setup. The second uses the existing label helper to check toolbar_title against app.getString(R.string.audio_downloaed). No other code needs to change.